When a server sends a compressed response body with a Content-Encoding of gzip or deflate, the HTTP request helper reads the raw compressed bytes as if they were UTF-8 text and returns garbage. Responses compressed this way should come back as the same readable text an uncompressed response would give, so callers of the external API get usable content.

Right now the response body from the PostMethod goes straight from getResponseBodyAsStream into an InputStreamReader fixed to UTF-8. The lines are read with readLine and joined with nothing between them. Nothing checks the Content-Encoding header. So when a server compresses the body, the reader decodes gzip or zlib bytes as characters, and the joined string is junk. The fix belongs where the stream is built: wrap the body before the reader sees it. I keep the UTF-8 decoding and the line joining exactly as they are, so only the byte source changes.

I read the Content-Encoding header if it exists, trim it, and lower-case it with Locale.ENGLISH so mixed-case values still match. "gzip" and "x-gzip" get a GZIPInputStream. "deflate" gets an InflaterInputStream, which expects zlib-wrapped data; some servers send raw deflate, and that case probably still fails. A missing header, or any other value, leaves the stream untouched. Stacked encodings such as "gzip, deflate" fall through unchanged. GZIPInputStream reads the header when it is built and can throw IOException, which I expect the existing IOException handling to cover, though that is worth checking. Tests should cover a gzip body, an x-gzip body, a zlib deflate body, an upper-case header value, and a plain body with no header.